The channels module has a repository implementation that does not line up with the contract the rest of the module expects. Code such as the sender that records a user's channel and join date needs a repository offering saving events, building the user's channel record, building a channel event, and posting or submitting them. The current implementation targets a different interface and does not build against the Java data-source interface it calls. It should serve as the module's repository and build cleanly, with behaviour otherwise unchanged.

EventRepositoryImpl currently implements EventRepository and routes everything through EventFactory. saveEvents sends to the REALM store, getChannelUserRecord maps the Realm profile through userRealmMapper, and getChannelEvent maps the result of registerUser through eventRealmMapper. The channels code, EventRequestSender in particular, depends on ChannelEventRepository, whose methods match the ones this class already overrides. So the fix is to implement that interface rather than write a second class. Whatever else still refers to this class as an EventRepository probably needs a look.

The data source behind getRepository is EventRepository2, a Java interface. Kotlin rejects named arguments on non-Kotlin functions, so `events = events` and the twelve named arguments to registerUser cannot stay. I am passing them by position. That makes order the whole contract. registerUser takes eventName, the nullable userId, url, referer, the five utm fields, atp, flowId and distinctId, in that order. EventRealmMapper's own comment says its columns follow the order getChannelEvent passes. Eleven of those values are plain Strings, so swapping two would still compile. The userRealmMapper call changes from map to convert, which I expect is the method that mapper exposes. I still need to confirm its name and its parameter type against the ChannelUserRecordRealm that updateProfile now resolves to.

A test should pin the positional order. For example, it should call getChannelEvent with distinct values and check what reaches registerUser. It should also check that saveEvents goes to the REALM store. Finally, it should check that leaving one of the lateinit mappers unset still throws UninitializedPropertyAccessException in the methods that read it.